Headers set through LYHttpUtil.addHeader can go out on the wrong request when several requests are in flight. The forwarding helpers set a "url" header to name the backend target and then send. If another forward is started before the first actually goes out, possibly from another thread, the first request can carry the second one's target. Each request should carry the headers that were in effect when it was sent. Headers should still persist for later requests as before, and null should still stop a header from being sent, so concurrent forwards each reach their own backend.

Today addHeader writes straight into the shared AsyncHttpClient through addHeader, or removeHeader when the value is null. Those client-level headers are probably applied when the request executes on a worker thread, not when the caller sends it. So whatever is in the map at that moment wins. Two forwards started back to back, each setting "url", can therefore both go out with the last value. The header map is global mutable state that outlives the call that set it.

I want each request to take a snapshot at send time. AsyncHttpClient funnels every request through sendRequest, so overriding it in the static client is the one place to catch them all. It is better than adding a per-request headers argument to every helper and caller. I keep my own map of persistent headers, guarded by synchronizing on it, and copy it in sendRequest. A ThreadLocal map records what this thread has set since its last request, and it goes on top of the copy. That way a thread's own latest values beat a value another thread slipped into the shared map in between. I clear the thread-local map after each send so an override does not stick to later requests on that thread. The shared map keeps the documented "stays in effect" behaviour.

Null needs care. addHeader removes the name from the shared map but puts null into the thread-local map, so putAll can mask a shared value that another thread set. Null entries are then skipped when I call setHeader. addHeader no longer touches the client's own header map. Anything else that adds headers directly on client probably still goes through the old path and needs a look. Timeouts, cookies and the proxy setup in client() are left as they are.

The test should fire forwards to distinct paths with distinct "url" targets, mixing post and postThread, and wait for all of them. The server records the "url" header per request URI. Each path should then show its own target, not a neighbour's.